DragCoinView is harder to read than it should be. The coin view's width helper, getMiniWidth, has a name that suggests a minimum width when it only returns a width cached the first time it is read. The swing animation sets its repeat count with a bare -1, which needs a comment to explain. The coin view lookup carries a redundant cast and import. The wanted outcome is the same behaviour, with names and constants that say what they mean, so later changes to positioning and animation are less likely to go wrong.

Today getMiniWidth returns cachedWidth and fills it from getWidth() the first time it sees zero, so a call before layout caches 0 and tries again on the next call. Nothing in it computes a minimum. The name misleads anyone reading the edge-snapping branches in the touch handler, where right is set from edgeMargin plus this width, or left from right minus it. It also misleads in applyPosition, which builds the FrameLayout.LayoutParams from it and viewHeight. Renaming it getCachedWidth matches its Javadoc and what it does. It is private, so only these call sites change: the three snapping branches and applyPosition. I will leave its logic alone, including re-reading while the width is still 0.

The rotation animator calls setRepeatCount(-1) with a two-line comment explaining that -1 means infinite. ObjectAnimator.INFINITE says that itself, so the comment can shrink to the useful part: the swing runs until onDetachedFromWindow cancels it. The (ImageView) cast on findViewById(R.id.coin_img) does nothing, because ObjectAnimator.ofFloat takes any Object target and findViewById is generic. Dropping the cast leaves the ImageView import unused, so it goes too. Neither change alters what gets animated or the duration, REVERSE mode or OvershootInterpolator.

This matches cleanup elsewhere in the project: dialogs switching to ObjectAnimator.INFINITE and dropping casts. It is purely behaviour-preserving. A test, or a careful check, should confirm two things. Snapping still places the view at edgeMargin on the left, or at screenWidth minus edgeMargin on the right, with the cached width. The layout params from applyPosition also keep the same width. The swing should still repeat until the view is detached.